On the bias-based body model, two outputs are swapped. The value that should be muscle percentage comes out as a water mass in kilograms. The value that should be water mass comes out as a percentage derived from muscle mass. The other body model does not have this problem, so results differ depending on which scale model is used.

The bug has stayed hidden because the library's result fields carry single-letter names that say nothing about their contents. I want both values to be correct, and I want the result and response fields to have descriptive names so a mix-up like this is visible when reading the code.

Today BiasBodyMetrics keeps the library output in a field typed CSBiasAPI.a_2. The calculate method stores the `.b` of the returned b_2 there and reads the error code from `.a`. It stores the result before checking the error code. Every getter reaches into a one-letter field: `h` for BMI, `a` for standard water, `d` for the muscle value, `m`, `n` and `g` for the three ages, `k`, `l` and `j` for the ideal values, `o` for the score, and so on. Nothing in the code says what a letter means, so the only check is to compare each getter against what the base class expects.

That comparison is where the fault shows. BodyCalculator2, which uses a different library, returns musclePercent from getFatValue and waterMass from getBoneValue. The getter names in these calculators do not describe what they return; they are slots the base class fills into its result. In BiasBodyMetrics, getFatValue computes `d * weight / 100`. Since `d` is also what getMuscleValue returns as the water rate, that expression is a water mass. getBoneValue computes `b / weight * 100`. Since `b` is what getFatMass returns as muscle mass, that expression is a muscle percentage. The two expressions sit in each other's slots.

I'll fix this by giving the library types and fields real names: a result type, a response type holding errorType and result, and fields such as fatRate, waterRate, muscleMass, boneMass, bmr, bodyAge, standardWeight, weightControl, fatControl, muscleControl and score. Once each getter reads a named field, the swap is plain. getFatValue becomes muscleMass divided by weight times 100, and getBoneValue becomes waterRate times weight over 100. I could have left the letters alone and only exchanged the two expressions, perhaps with a comment mapping letters to meanings. That would leave the next reader with the same guesswork, so renaming is the better fix. The same renaming is happening in the other library's result class used by BodyCalculator2.

Apart from those two getters, every getter should read the same underlying field as before, only under its new name. The sign flip in getIdealMuscleValue stays. So do the clamps in getIdealBoneValue (never positive) and getIdealWaterValue (never negative). getBmi keeps its null guard and falls back to super.getBmi() before the first calculate. The other getters still throw NullPointerException if calculate has not run, and the comment already documents that. The result is still stored before the error code is checked, so a failed call still leaves its values readable.

One edge case moves. Division by weight now happens in getFatValue rather than getBoneValue. A zero weight would probably give an infinite or NaN muscle percentage in a different output than before, and that is worth a look. The truncation of weight and impedance to tenths in calculate stays as it is.

Everything that touches the CSBiasAPI classes must move to the new names together. That covers the class itself and any other caller of cs_bias_v235, which I still need to search for. A test should run BiasBodyMetrics with known inputs and check two things: the muscle-percentage slot equals muscleMass / weight * 100, and the water-mass slot equals waterRate * weight / 100. It should also confirm that the other slots keep their current values, so the renaming changes nothing else.